This activity reaches the AndroidX lifecycle, appcompat dialog and core compat APIs through single-letter class and method names such as p, q, u, w, d_2, a() and b(). It is nearly impossible to tell which call sets a value, which observes, which posts from a background thread, or which dialog button is which. The references should use the library's real, documented names. Behaviour must stay exactly the same: the service-acquisition blocker and errors, window insets, permission rationale dialogs and logout clean-up. Readable code matters for safe maintenance and for building against the published library.

Today the activity gets its view models through androidx.lifecycle.w.a(this).a(...). It holds LiveData as p, observes through p.a(owner, new q<...>()), and writes values through p.b(...) or p.a(...). It builds alert dialogs through d_2.a_2 with b/a setters and applies window insets through w.a with an r listener. Permissions go through b.g.h.a_2.a and androidx.core.app.a_2.a. Each call has to be matched to its overload before anyone can say what it does. Most of the risk is in choosing between main-thread and background writes.

I map each call to the public API by what it does, and I keep behaviour as it is. On p, the two-argument a(owner, observer) is observe. The one-argument b(x) is setValue. The one-argument a(x) is postValue, and the getter a() is getValue. The sites that matter are getServiceFromNetwork, whose worker thread writes the response, and the Realm onChange callback in launchService. Both now use a(...) and must become postValue. The onChanged handler and launchService itself use b(...), so those become setValue. If I swapped these, a background thread could call setValue, or the ordering on the main thread could change. In the view model, u becomes ViewModel, and the lookups become ViewModelProviders.of(this).get(...), including the OnboardingDataModel lookup during logout.

The dialogs need the same care. On the builder, b(int) sets the title, a(CharSequence) the message and a() creates the dialog. b(int, listener) is the positive button ("continue", or OK in showBasicErrorMessage) and a(int, listener) is the negative button (cancel). Getting these reversed would silently wire the cancel callback to the request. The cancel callback reports the pre-check permissionGrantResults, so that would be a real regression. On the permission side, the first a_2 call is ContextCompat.checkSelfPermission. The two-argument ActivityCompat call is shouldShowRequestPermissionRationale, and the three-argument one is requestPermissions. For insets, w.a(view, r) becomes ViewCompat.setOnApplyWindowInsetsListener and w.a(view, insets) becomes dispatchApplyWindowInsets.

Some edge cases have to survive untouched. The response observer reads isAcquiringService before it sets it to false. A null response while that flag is already false must return without a second dialog. This is what lets the code reset response to null after handling it. The isAcquiringService getValue can be null on first use, and the existing null check stays. Other names such as c.c.b.f_2, the Realm wrapper v, v.b_2.a_2 and c0 are equally unclear. They are outside what I'm mapping here and still need a look separately.

The fragments that share these view models, including the survey, university details and user details screens, use the same opaque names. They need the same mapping so the whole module builds against one consistent API. The same rules apply there too: postValue from worker threads, setValue on the main thread, and removeObservers before re-observing where the single-argument a(owner) appears.

A test should pin down the observable behaviour rather than the names. A tapped service launch should show the blocker and then hide it once the response arrives. A failed response should show exactly one generic error dialog. A null response after handling should show none. The permission rationale should show the expected title, message, continue and cancel buttons, and cancel should deliver the pre-check results to the listener. Insets should still update the navigation-bar height in SystemBarViewModel.